In the ticket spec popup on the bedrock goods detail page, tapping a spec value that no SKU sells leaves the page in a broken state. The product itself reports nothing, but the tapped value still ends up marked as chosen. After that, picking another value builds a combination from stale flags, and the product name and SKU no longer match what the user actually has chosen. The fix wanted is that a tap on an unsold combination is refused and the earlier choice stays. A regression test should cover this.

In VirtualProductParamAdapter, a tag click makes temList as a shallow copy of productSpecList. It changes the checked flags on the spec values and asks dataManager.getProductSkuByTargetSpec for a SKU. If a SKU comes back, it stores temList and tells the delegate. If none comes back, it does nothing more. Because the copy is shallow, the flag changes have already landed on the same LGProductSpecValue objects the adapter holds. A refused tap therefore still leaves the new value checked, and the enabled flags are probably altered too. The next tap reads those stale flags and reports the wrong combination.

A deep copy of the specs would be a larger change. I would also have to check how the rest of the code relies on shared value objects. A simpler route is to snapshot the state first. Before touching anything, I record each shown value and a copy of it made with the LGProductSpecValue copy constructor. In the else branch, where no SKU matches, I put back both isChecked and isEnabled. I loop over every spec, and a spec whose getSpecValueList is null is skipped, so it is safe. The delegate is still not called on a miss, so nothing outside the adapter changes.

For the test, I need a product whose subtitle differs from the default. So the open helper gets an overload that takes the expected subtitle, and the old one delegates with "面值120元，全国门店通用". Product 3004 ("50元日场、夜场，100元午夜场") works as the case: 100元 is sold with neither 日场 nor 夜场. The test taps 100元 in row 0, then 夜场 in row 1, and asserts the name reads "电影兑换券 50元 夜场". That pins down that the refused 100元 did not stick and the 50元 choice still holds.